The home screen's network tab is meant to show the Wi-Fi the phone is connected to: its name, its BSSID, its signal strength and the logo of the access point's vendor. None of this is covered by a test today. The existing home tests only check that tapping a tool opens the right screen. Please add a check that, with a known connection and the vendor table loaded, the tab shows the SSID without quotes, the BSSID, the signal in dBm and the matching vendor logo. That way a regression in the first screen users see gets caught.

The home tests build `MainActivity` under Robolectric and click grid items, then assert which activity opens next, such as `PingActivity` or `WifiStatusActivity`. Nothing reads what the network tab itself displays. That tab is the part users look at first. It combines the connection info from `WifiManager` with a vendor lookup keyed on the BSSID prefix, so it can break in a few independent places.

The vendor logo is the tricky part. The lookup goes through a table that starts empty in a fresh Robolectric run. If I only fake a connection, the tab would probably fall back to a generic avatar and the test would prove nothing about vendor matching. So I load the table through `FactoryInfoDao.importFile` with the bundled "ouinew-43.txt" and the "finish_new_factory_info" key. That is the same import path the app relies on, rather than inserting rows by hand that could drift from the real format. I still need to check what that key marks. Import and settings state can leak between tests, so the shared reset helper should also forget `AppSettings` alongside `SettingsStore`. I also need to confirm this test class resets singletons around each test.

For the connection I use `ShadowWifiInfo.newInstance()` and set the SSID with surrounding quotes, as Android reports it. That makes the assertion on "office" pin down the quote stripping. The BSSID is "00:e0:fc:12:34:56", whose prefix the test expects to resolve to `R.mipmap.logo_huawei`. The RSSI of -48 pins the "-48dBm" formatting, including the sign and the unit with no space. The info goes onto the shadow `WifiManager` before the activity is built, so the fragment sees it on first display.

The test reads the visible `NetworkNewFragment`'s view. It checks `tv_ssid` and `tv_rssi` text, the `BssidView`'s `getBssid()`, and the avatar drawable's originating resource id via the drawable shadow. Comparing resource ids avoids fragile bitmap comparisons. The `MenuEntity` import looks unused now, so I drop it in favour of the new imports.